After the flash sale screen is recreated, for example after a rotation or when the system restores it, its cached tab fragments are null or point at old instances. Code that works on the current tab then fails or does nothing. The cache should always hold the fragments the pager actually shows.

Today the pager adapter's getItem fills fragments[position] lazily through a switch and returns the cached slot. The comment there assumes each slot is created only once. However, FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that item yet. On recreation the manager brings back the saved fragments, and the pager reuses them without ever calling getItem. The new activity's array therefore stays null, or holds instances that are not on screen. Any code that reaches into fragments[...] probably breaks, and that still needs a look.

I could look the fragments up with findFragmentByTag, but that depends on the pager's private tag format. Instead I will override instantiateItem. It runs both for new fragments and for restored ones. I will store whatever super returns, cast to FlashSaleFragment, and that needs ViewGroup imported. The other pager screens share this pattern and need the same fix.

A test should recreate the activity and check two things. Each slot must equal the fragment the pager holds, and it must not be null. The fresh, first-launch path should still fill the same slots.